The start test checks that the app reopens on the pad screen once logged in. It does this by building a brand-new phone instead of restarting the one it already has. A fresh phone is a different device: its gallery is empty and its state is separate. So the test does not show what a user sees after closing the app and opening it again. The check should reopen the same phone.

At the end of the test, StartTest calls new Phone().launch() to see which activity comes up after login. The old phone's activity stack is left open, and the check runs against a second Phone instance. The Phone constructor now clears the gallery, because a new phone starts with an empty one, so a fresh instance is plainly not the same device. What I want to test is that stored login state survives the user closing and relaunching the app.

Phone is gaining restart(). It ends the app's screens and starts the app again from the launcher, keeping what the app stored. Using phone.restart() here matches the user's action and reuses the same phone, so nothing is left dangling. The import of phone.Phone is then unused and goes. The assertion stays the same: after waitNet(500), the activity should be PadActivity.